The open-account guide layout no longer compiles against the current shared modules. The trade account type it uses has a new name. The ad bean field that decides between the in-app page and the external web view has been renamed. The view lookups no longer type-check as written. The layout should build again and keep working as before: the close and open buttons still respond, ad taps still route to the right page, and the in-match account lookup is unchanged.

Right now the layout imports TradeAccount and uses it as the result of MoniGameAccountManager.findAccountByTradeNo. It branches on mSimulateAdOpenAccountBean.openType == "1" to call ClientHtmlJump.openUrl with webId, and otherwise calls HexinUtils.openWithExternalWebView. It assigns ivOpenAccount and ivOpenAccountClose from a bare findViewById. The account type is now TradeInfo and the bean field is openInnerWebview, so I rename both and keep the comparison with "1" exactly as it is. The routing stays the same. The comment above that check still speaks of openType, so I should probably reword it too.

findViewById probably now comes through as a nullable result, so a bare assignment to the non-null ImageView fields no longer infers or type-checks. I considered making the fields nullable, but every later use would then need safe calls, and a missing button would fail silently. Instead I give the type argument ImageView and assert with !!. If either id is ever missing from the inflated layout, that fails at once in initViews. The same pattern has to be applied in ImageViewSum, ZXCommentBox, the PDF activity and the comment bar. The WeakHandler referent access and the ZXCommentBox setters need matching updates there too. A test should check that openInnerWebview "1" opens the in-app page with webId and that any other value opens the external web view. It should also check that both buttons resolve after inflation.